Every call to fetch the current session details adds its rows on top of those already held, so the dashboard shows duplicate session entries after a refresh. Meanwhile the privilege list is emptied here for no reason. Each fetch should replace the session rows from earlier calls.

Right now getCurrentSession clears MyApplication.mPriviligeList before building the request URL from school_code. It never clears MyApplication.mDashBoardCurrentSession, although the response handling probably appends to that list. So repeated calls pile up the same session rows, and the privilege list gets wiped as a side effect it has no business causing. The clear() is simply aimed at the wrong list. Moving it to mDashBoardCurrentSession fixes both problems with one change. I clear before the request rather than in the success path. That means a failed request leaves the session list empty, not stale, and I am stating that in the comments. I also need to fix the method's doc comment, which currently says the list is only appended to.

Other code may have relied on this method emptying mPriviligeList, so any caller that expects it cleared still needs a look. A test should call getCurrentSession twice with the same response and check that mDashBoardCurrentSession holds a single set of rows. It should also check that mPriviligeList is left untouched, and that the session list is empty after a failed request.